When a batch of entries is priced from reference costs, each cost-account/material key uses one indexed row, chosen against the latest book date in the batch. An entry whose book date is earlier than that row's effective date gets no reference cost at all. This happens even when an older reference cost row for the same key was already in effect on the entry's date. Such an entry should instead be priced from the latest row for its key that is effective on or before its own book date. Its source bill number and detail sub-element breakdown should come from that same row. It should stay unpriced only when no such row exists.

Today the loop over `refCosts` keeps one row per key ("caId_matId") in `bestDateMap`, `bestNumberMap` and, on detail paths, `bestSubElementMap`. A strictly later effective date replaces the kept row. On equal dates the first row loaded stays, and a kept row with no date is replaced by the next row for the key. In the second pass, an entry with a `bookDate` is checked against `bestDateMap.get(key)`. If that date is after the entry's date, it simply `continue`s. So with book dates on day 10 and day 20 and rows effective on day 5 and day 15, the day-10 entry is skipped even though the day-5 row applies to it. The cause is that only the single best row survives indexing, and the other rows are lost.

To fix this I need every valid row for a key, not just the winner. I'll build a `candidateMap` from key to a list of {effectDate, unitPrice, number, entry} during the same loop, next to the existing best-row logic. The fast path stays untouched: when the indexed row is not after the book date, or the entry has no book date, it uses the indexed data exactly as before. Only on the fallback do I scan the candidates. Re-querying per entry, or sorting candidates by date, would be heavier than a linear scan over the already-loaded rows for one key.

In the scan I skip rows whose date is after `bookDate` and apply the same replacement rule as the indexing loop. A later date wins and equal dates keep the earlier-loaded row. A picked row with a null date is replaced by the next eligible row. A row with a null date is eligible, because a null `rowDate` never counts as after the book date. If nothing qualifies, the entry is still skipped. A candidate's unit price comes from the list, and the rows that land in it have presumably passed the same validity filters as the indexed ones. I'll still rely on the existing null check on `unitPrice` only for the indexed value.

Once a row is picked, everything downstream has to follow it. `unitPrice` is overwritten and `setSrcBillno` uses the picked number. On detail paths the sub-element map must be derived from the picked entry through `extractSubElementMap` rather than taken from `bestSubElementMap`. That map is built fresh, so the existing copy step remains harmless. I should check that `extractSubElementMap` accepts the stored entry object in the same form the indexing loop uses.

Tests should cover several cases. With rows on day 5 and day 15 and entries on day 10 and day 20, the day-10 entry gets the day-5 price, bill number and sub-elements, and the day-20 entry keeps the day-15 row. An entry dated before every row still gets nothing. Two rows with the same date keep the first loaded, and a null-date row is used only when no dated eligible row exists. An entry without a book date is unchanged.